Several public accessors on the time-lapse camera midlet have numbered or unclear names, such as getBackCommand1, getBackCommand3, getImage1, getImage2, getStringItem and getCameraCanvas2. Readers and tests cannot tell which screen or item each one returns. They should be renamed after what they return, with no change in behaviour, so tests and future edits read clearly.

The midlet exposes lazily built UI pieces through accessors whose names carry digits or misspellings. getBackCommand1 returns logBackCommand, which is used on the Runtime Log form. getImage1 and getImage2 return checkImage and deleteImage. getExposureTimesettingCanvas has a wrong capital. The tests call these accessors directly: LogTest dispatches getBackCommand1, and the TwitPic test dispatches getBackCommand3 on the Testing screen and reads getStatusString. I will rename each accessor after the field or role it serves, for example getLogBackCommand, getCheckImage, getDeleteImage, getCameraCanvas and getCopyrightItem. Adding aliases would keep two names alive, so I rename instead. This is purely a rename. The lazy-init bodies and the separate command instances that commandAction uses to tell screens apart stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That includes the getSaveButton comment that mentions getImage1. In this test I switch to getTestingBackCommand and getStatusItem, which probably are the new names of the Testing form's back command and the status StringItem. I should check that these match the midlet's declarations. The existing tests already cover the behaviour: pressing back returns to the form, and the status text reads "Invalid twitter username or password." They need no new assertions, only the updated names.